ComposerOrXmlInvoker, like many other zero-argument lambda classes in the project, implements an opaque interface, u40.a_2, and not Kotlin's standard no-argument function type. So it cannot be passed where a Kotlin Function0 is expected. It should be usable directly as a standard Kotlin zero-argument function.

ComposerOrXmlInvoker holds a kind and two operands fixed at construction. Its invoke() switches on kind: kind 0 uses a ComposerImpl and a MovableContentStateReference, and other kinds use an XmlPullParser and an em_2. It implements u40.a_2, an interface with an unclear name whose only role here seems to be the no-argument invoke(). Callers that take a kotlin.jvm.functions.Function0 cannot accept it without an adapter. The fix is to implement Function0 directly. invoke() already returns Object and takes nothing, so it matches Function0's erased signature, and the body stays as it is.

Many sibling classes with the same shape move together, such as ComputedLocalFactory, RippleThemeProvider, l1 and c3_2. Each call site that stores or passes these objects as u40.a_2 probably needs retyping too, and I still need to check whether anything else implements or references u40.a_2 before it can go. A test should build a kind-0 and a non-zero instance, call them through Function0 and check that the results match the current dispatch.